On the Communications screen, the "cellular total subscriptions" field shows the subscriptions-per-100-inhabitants figure again instead of the actual total. The country data does include a total subscriptions value for mobile cellular, but it is never read. A second problem: when the data has an empty list for fixed lines, mobile cellular or telephone system, the screen crashes instead of showing "N/A". The total field should show its own value, or "N/A" when that value is missing. Empty lists should be treated the same as missing data, so that no country's data can break the screen.

The binding reads the first element of three lists on the data object: telephonesFixedLines, telephoneSystem and telephonesMobileCellular. Each read is guarded only by a null check. From the first mobile-cellular entry it reads only getSubscriptionsPer100Inhabitants. That string, and the single TextUtils.isEmpty flag built from it, cRDataTelephonesMobileCellularGet0IsEmpty, then drive two text views. The per-100 view is correct. The total-subscriptions view reuses the per-100 value and the per-100 flag, so it repeats the same figure, and its "N/A" fallback depends on the wrong field.

There are two causes. First, the TelephonesMobileCellular model has no field for the "Total_subscriptions" key, so there is nothing correct to bind. I add that string with its @SerializedName and @Expose annotations and a getTotalSubscriptions getter, following the pattern of the existing subscriptionsPer100Inhabitants field. Second, the binding calls get(0) on any non-null list. An empty JSON array deserializes to an empty list, so get(0) throws an IndexOutOfBoundsException. Extending the guards to also check !isEmpty() lets the Get0 locals stay null. The existing null checks further down already turn a null element into null strings, and TextUtils.isEmpty turns those into the "N/A" branch. Treating an empty list as missing costs nothing beyond the extra condition.

For the total field I add its own string local and its own isEmpty flag, cRDataTelephonesMobileCellularGet0TotalsubscriptionsIsEmpty. I read it inside the same null check on CRDataTelephonesMobileCellularGet0 and compute the flag next to the other isEmpty calls. I do not reuse the per-100 flag. One field can be present while the other is absent, and the point is that each view falls back to "N/A" on its own. The ternary for txtCellulartotalsubscriptionsReading then switches to the new flag and the new value. I do not add dirty-flag bits for the new value. The surrounding code only uses the `(dirtyFlags & 0x3L)` branch to pick between the resource lookup and the raw value. Because the new expression is evaluated inline in the same block that sets the text, it needs no separate bit. The other readings, such as broadcast media, domestic, international and general assessment, keep their expressions.

Edge cases to cover: a list that is null, a list that is empty, a first element whose total string is null or "", and a first element where only one of the two cellular fields is filled. In each case the affected view should read "N/A" and the others should stay untouched. Lists with more than one element still show only the first element, as the comment says.

Other code needs checking too. The layout expression for txtCellularTotalSubscriptions probably also refers to subscriptionsPer100Inhabitants. It should be updated to match, so that regenerating the binding does not bring the bug back. The asset data should be checked to confirm that the key is spelled "Total_subscriptions".

In the country screen test, a case that opens the communications section from real asset data should pin down the two different strings, "115 (2022 est.)" for per 100 and "about 78 million (2022 est.)" for the total. This proves the views no longer mirror each other. The existing test that checks the Communications "N/A" readings should also inflate FragmentCommunicationsBinding directly and set a CommunicationsResponse parsed by Gson from JSON with empty arrays for all three lists. It should then run executePendingBindings and assert that the fixed-lines total, the cellular total and the domestic text all read "N/A". This covers each of the three guarded lists.